The pretime reminder service leaves its wakeful intent unreleased on some paths. When the activity is in the foreground, or when login fails with the maintenance status, the device can stay awake. Showing the maintenance dialog from the service can also throw and crash. Both paths should finish cleanly.

In onHandleIntent, the branch that runs when an activity is in front posts its work and returns without calling completeWakefulIntent on PretimeReminder.PretimeReminderReceiver. The wake lock the receiver took then stays held. The same happens in the login callback's onServiceError when the status is 540 (maintenance). That path only shows a dialog built by AlertUtil.getDecoratedDialogMaintenance using getApplicationContext(). A dialog shown from a non-activity context probably throws a window-token exception, so the release has to come before show() or it may never run.

So I release the intent at the end of the foreground branch and at the start of the 540 path. I wrap the dialog creation and show() in a try/catch that logs through BelnenorLogCat.v rather than failing. The non-540 error path and the success path probably release already, which I still need to check, so I leave them alone. A test should confirm the wake lock is released in both branches and that a failed dialog show does not crash.